The app and its test harness open XMPP connections with transport encryption switched off, and the test even has to allow account registration over an unencrypted link. Connections should negotiate TLS instead, and the test should run the same way the app does, without needing that allowance.

In XmppModule the builder sets SecurityMode.disabled, so the client never negotiates TLS. The test's setUp mirrors this: it disables security on its XMPPTCPConnectionConfiguration and then calls AccountManager.sensitiveOperationOverInsecureConnectionDefault(true) so that createAccount still runs over the plain connection. I am switching the module to SecurityMode.required, so the connection fails rather than silently continuing without TLS. In the test I could set required explicitly too, but I would rather drop the setSecurityMode call and rely on Smack's default, ifpossible, which negotiates TLS whenever the server offers it. The ConnectionConfiguration import is then unused there.

With TLS in place, the override on AccountManager is no longer needed, so it goes; keeping it would hide a regression back to a plain connection. One catch: the test server at HOST has to offer STARTTLS with a certificate the JVM trusts, or connect() or createAccount() will throw. The test should still register "tv" and exchange chat messages, now over the TLS connection.